The restartable composable wrappers, such as EffectInvoker, compute their re-invocation flags through a local helper, Bits.markChanged, not through the Compose runtime. The flags passed back into composables on recomposition should follow the runtime's own rules. That keeps skipping behaviour correct and consistent across every wrapper.

EffectInvoker.invoke takes the captured flags, forces the low bit on, and passes the result through Bits.markChanged. Only then does it hand the value to SliderHeaderRow.renderHeaderRow along with the composer and the repeat value. Many sibling wrappers do the same: DelegatingBlockLambda, ContentRendererWrapper, SwitchContent, RecomposeLambda2, CollectorAdapter and others. What Bits.markChanged does needs a look. It probably imitates the runtime's changed-flag adjustment, and any drift from it would give recomposition the wrong stability bits.

I will call the runtime's RecomposeScopeImplKt.updateChangedFlags and import it, rather than patching Bits. That keeps a single source of truth. The `| 1` forcing stays as it is, and so does the unforced second call in ButtonContent2. The same swap is needed at every Bits.markChanged call site, and the comments that mention it need rewording. After that, Bits.markChanged may have no callers left. A test should check that the value passed on equals updateChangedFlags(flags | 1) for a sample of captured flags.